On the profile edit screen, picking a new avatar goes nowhere when the app lacks storage read access. The app asks for the storage permissions, the user grants them, and then nothing happens: the crop screen never opens, so the user has to pick the image a second time. After a grant, the crop should carry on with the image the user already picked. Denying the request should still leave the screen as it was. This matters because the first avatar change on a fresh install hits this path every time.

Today `cropAvatar` checks `READ_EXTERNAL_STORAGE`. If it is granted, it calls `realCropAvatar(uri)` directly. If not, it requests read and write together under `CropPermissionRequestCode` and returns, and its comment says cropping is not started from there. `onRequestPermissionsResult` only calls super and forwards the answer to `avatarPermissionOperator?.handlePermission`, which knows nothing about the crop request. By the time the answer arrives the picked uri is gone, so the grant cannot lead to a crop. That is the whole cause.

The smallest fix keeps the picked uri in a `pendingCropUri` field set just before the request. In `onRequestPermissionsResult`, when the code is `CropPermissionRequestCode` and every entry in `grantResults` is granted, it calls `realCropAvatar` with the stored uri. The new `StoragePermissionOperator` in the utils package would be another way to do this: it takes an action and replays it on grant. But it holds one fixed action, while the crop needs the uri known only at pick time. Building an operator per pick just to capture one value seems heavier than a field. I update the comment in `cropAvatar` so it says the crop resumes after the grant. The existing forwarding to `avatarPermissionOperator` stays as it is.

Other code I have to touch in this class at the same time: `UserManager` now exposes `userInfo` as a property, as other call sites also use `UserManager.userInfo = ...`, so the save callback assigns it instead of calling `setUserInfo`. `descEdit` gets its text through property assignment, and `userInfo.bio` still flows into it unchanged. Inside the `ErrorLoadingUserCallbackAdapter` object expression, I pass `this@ProfileEditActivity` explicitly rather than a bare `this`, so it is clear that the activity is the loading host. The rule that the stored bio changes only in `onSuccess` stays as it is.

A test should pin down three cases. First, with read permission missing, picking an image triggers a request under `CropPermissionRequestCode`. Second, answering with all grants starts the crop for the same uri that was picked. Third, a denial starts no crop. A permission answer carrying a different request code should not start a crop either. With the permission already held, the crop should still start at once, without any request.